The parameter names in the NewDatabaseDetailsCallback interface are misleading. The ProjectDatabaseDetail passed to updateDatabaseDetails is called "name", and removeDatabaseDetails takes an argument called "test". Implementers need names that say what each argument actually holds, so the callback contract is clear.

The interface declares updateDatabaseDetails with a ProjectDatabaseDetail called name. That object is the existing entry being edited, not a name string, so the label hides its role next to the new DatabaseConnectionDetails. removeDatabaseDetails calls its DatabaseConnectionDetails argument test, which reads like a leftover placeholder. addDataBaseDetails already uses databaseConnectionDetails, and I'll follow that pattern. I'll rename the first update parameter to originalDetail, which makes clear it is the entry being replaced by the new details. The remove parameter becomes databaseConnectionDetails.

Parameter names in a Java interface don't bind implementers, so signatures, types and callers stay the same and nothing breaks. Implementing classes probably still use the old names. They need a look, and renaming their parameters the same way would keep things consistent. Since nothing changes in behaviour, no test can pin this down beyond the project still compiling.